The dynamics screen's area and type filters do not work properly. Choosing a district or street in the area menu closes the menu without reloading anything. Changing city leaves the previous city's area selection behind. After a filter or city change, paging can continue from the old page number. A failed load leaves the pull-to-refresh spinner running. When no city has been picked, the list may not load on first open. The filters should narrow the list as chosen and reset cleanly on a city change. Paging and refresh should follow the current filters, and errors should not leave the screen stuck refreshing.

The fragment builds the filter menus itself in initView. It creates a FindDynamicDisticts and a FindDynamicBuildType, puts their views into popupViews, and hands them to dropDown with the headers "区域" and "类型". On every head page, dynamicSuc pushes the districts and build types from the response into those two helpers. The district callback only closes the menu and calls onClose. It never stores the chosen district or street, so the area filter does nothing. The type callback clears data, stores the type in buildingType, and reloads. It picks cityId or dynamicCId depending on whether dynamicCId is 0, and reads district and street from the fragment's own fields. So the filtering logic is split between two anonymous callbacks, and one of them is incomplete.

I would rather not patch both callbacks inside the fragment. The fragment already has a filtrate(districtId, streetId, buildingType, buildingPos) entry point on the view interface. That is the natural single path, so I am moving ownership of the menus and their data to the presenter and letting it report the full filter state through filtrate. That removes addDistrictView, addBuildTypeView, the headers array, popupViews, the buildingPos field, and the setData calls in dynamicSuc, along with the now-unused imports. The presenter side needs a matching look: it has to build the menus, feed them the districts and types from each head page, and call filtrate on a selection. It also needs a clearArea method that drops the area selection. I will check that it passes the right city id as well, since the old type callback made that choice itself.

Paging is the next issue. filtrate clears data and stores the filters, but it never resets pageNo. A load-more after filtering could therefore ask for a later page of the new result. I set pageNo to 1 in filtrate. The onResume branch for a chosen city also clears districtId and streetId and reloads from the head, but it leaves pageNo alone. I reset it there too and call mPresent.clearArea(). Without that, the menu would keep showing a district from the previous city while the fragment's ids are already empty. The branch where the current city changes gets the same clearArea call. Its existing head reload is left as it is. In both branches buildingType is kept, which matches the existing comment that only district and street are cleared on a city change.

For the first load, onResume only loads when a city has been chosen, through dynamicName, or when the current city has changed. With no chosen city, the first visit probably shows nothing. I add a load in initData, after the adapter and listeners are set up. It runs only when InitApplication.dynamicName is empty, using InitApplication.cityId, so it does not duplicate onResume's load for a chosen city.

onLoadError is currently empty, so a failed pull-to-refresh leaves swipeRefreshLayout spinning forever. Calling setRefreshing(false) there is the minimum fix. I am leaving the footer state alone.

Tests should cover the following. Picking a district and street reaches filtrate and reloads page 1 with those ids and the kept type. Picking "不限" clears the area. A city change empties district and street, keeps the type, resets the page, and clears the menu's area. Load-more after a filter requests page 2 of the filtered list, not a continuation of the old one. A load error stops the refresh indicator. A first open with no chosen city loads the current city exactly once.